The comments screen and several other screens and adapters refer to the image loader and the support-library activity base class by unclear one- or two-letter names such as f_2 and android.support.v7.app.e. These should be the libraries' real public names, so the code builds against the published libraries and people can read it.

Today ActComments extends android.support.v7.app.e. When AppSession.authToken is non-empty, it loads the profile picture with f_2.a().a(authToken, profilePic, null, null). Otherwise it sets the bundled placeholder. Those names mean nothing to a reader, and they will not resolve against the real Universal Image Loader and AppCompat artifacts. The other call sites follow the same pattern. I am switching to ImageLoader.getInstance().displayImage(...) and AppCompatActivity. I keep the arguments exactly as they are, so behaviour does not change. Passing authToken as the image URI looks odd, and it still needs a separate look.

This cannot be done in ActComments alone. VideoPlayerFragment casts getActivity() to the old base class before treating it as ActMediaItem. So ActMediaItem and those casts have to move to AppCompatActivity together. In the same sweep, the other f_2 methods map to isInited and cancelDisplayTask, and the action bar field becomes ActionBar. A test should check two things. First, the comments screen shows the placeholder when the token is empty and calls displayImage when it is not. Second, the fullscreen toggle still finds ActMediaItem through the cast.